Text-shortening helpers are still called through StringUtils2 in MatchDragAdapter and other views. The StringUtils2 name is unclear, and the string helpers belong under one utility class. Callers across the app should use StringUtils for truncate and ellipsize, with the same visible results.

Today MatchDragAdapter imports com.fenlelia.vip.baselib.utils.StringUtils2 and shortens each item's getCnAlias() with StringUtils2.truncate(..., 5) before putting it in tvName. The same pattern appears in many adapters, dialogs and title views. Some call truncate with limits of 4 or 6, and others call ellipsize with 6, 7 or 10. I want every caller on StringUtils. The argument order and the limits stay exactly as they are. In this file only the import and the one call change. The logo loading and the delete click handler stay as they are.

Because the rename touches every call site, I have to sweep all users of StringUtils2. That includes comments that name it, like those in MatchChatAdminDialog, MobileLiveInfoFragment and MatchSearchHotAdapter. A missed import breaks the build. I still need to check that StringUtils has truncate and ellipsize with the same behaviour. A test should show that truncate(s, 5) gives the same output as before, including for null and for strings shorter than the limit.